The nickname field no longer builds against the reworked clearable text field wrapper, whose parameter names and options have changed. It should compile again and behave as before: a message shown under the field, error styling when the message is an error, the 32-character limit, and clear resetting the text.

WANickname still calls WAClearableTextField with the old arguments: enable, textFieldValue, showGuideTextOnInit, infoValidation, infoMsg, onFocusChanged and onTextChanged. The wrapper now takes enabled, value, errorMessage, messageType, onFocusChange, onValueChange and onClearClick, so I map each old argument that has a counterpart to its new name. There is no replacement for infoValidation. The wrapper now works out the state itself: it shows the ERROR state only when showError is on and messageType is ERROR, and it lists the message when showError is not false, errorMessage is non-empty and messageType is non-null. So I pass message and messageType and drop the manual validity flag rather than trying to rebuild it through showError.

I don't pass showError, so its default still needs a look. If it defaults to false, nothing would show under the field at all. showGuideTextOnInit is dropped, and the nickname field passes no guide text. A test should check three things. An ERROR message renders in the error state, and a non-error message renders in the normal state. Typing stops at 32 characters. Clear calls onNicknameChanged with an empty TextFieldValue.